The HTTPS connector that builds GRS requests calls a user-agent helper by a name that no longer matches how the rest of the GRS module is organised. The module is being moved onto one consistent set of class references, and this helper is among them. The User-Agent header must keep being built and sent exactly as it is today.

Today the connector opens the connection, sets the 10000 ms connect and read timeouts, and builds the User-Agent string through AppInfoUtils.getUserAgent. It passes the context, an encoded string constant and the service name. The value is logged at debug level and set as a request property. Other classes in the module are being moved onto a different set of references: GrsConfig, KeyValueStore, e, and the report data class under g.l. This helper has to follow, so the call has to target the helper that takes those same three arguments, com.huawei.hms.framework.network.grs.h.a.a.

I'll use the fully qualified name at the call site rather than add an import. A bare `a` would be unclear and could clash with other short names in this package. The AppInfoUtils import then goes. The argument order and the encoded constant stay the same, and so do the timeouts, the logging and the header setting. I still need to check that h.a.a returns a String and is static with this signature. A test should assert that the User-Agent request property on the returned connection equals the helper's output for the same inputs.